The ad frame view that centres its first child sits under an unclear class name in a meaningless package, and it uses equally opaque listener, size and logging types. It should live under a readable name in the ads package so callers and tests can follow it. The test needs updating to match.

Today the test reaches the frame through e2.a_2, reflectively grabbing its protected Context constructor and checking that a 300 by 50 child ends up centred. The class itself returns b_2 and f_2 from its accessors and logs through f.b_2.g, and none of those names say what they are. The view is being moved into com.google.android.gms.ads as BaseAdView, with AdListener, AdSize and AdsLog standing in for the old types. The test cannot compile against the old name after that, so it has to import BaseAdView and use it for both the Constructor type and the frame variable.

The constructor stays protected, so setAccessible(true) is still needed; I keep reflection instead of subclassing because the class is final. Layout behaviour is unchanged, including the NullPointerException from getAdSize being caught and size falling back to the suggested minimums. The test should still pin down centring of the first child. Other callers of a_2, b_2 and f_2 probably need the same rename and still need a look.